The environment picker screen misbehaves when the environments request comes back empty or cannot reach the server. A 204 with no body can leave the screen broken instead of showing the normal layout again. When there is no connection, the user gets no explanation. Either way the screen should end up visible and usable. After a failure the pull-to-refresh indicator should stop, and the reason should stay on screen until the user dismisses it. Otherwise people are stuck with no idea what went wrong.

Today the activity observes `vm.onEnvironmentSucces` and calls `filterByCategory` only when `it.size > 0`. A 204 with no body probably arrives as a null list rather than an empty one. In that case `it.size` throws before the screen can recover. I'll change the check to `!it.isNullOrEmpty()`, so that null and empty are handled alike: the spinner keeps no adapter and nothing can be selected, but the screen stays up. I'd rather handle null here than in the network layer, because the observer is where the list is used and the existing comment already describes the empty case.

For the failed case, the view model already exposes `apiErrorObserver`, but nothing on this screen shows it. I'll observe it and show an indefinite Snackbar anchored on `jobDetailsProgress`, with an OK action. An indefinite snackbar keeps the reason visible until the user acknowledges it, while a short toast or timed snackbar could vanish before it is read. I'll ignore null values so nothing is shown for them. Whether the refresh indicator stops and `cl_layout` becomes visible after an error probably depends on the existing loading observers. I still need to check that path.

The test should cover both paths on fresh activities. First, answer "Environments" with an empty 204 and assert that `cl_layout` is visible. Second, make the mock server disconnect at start. Then assert that the SwipeRefreshLayout is no longer refreshing, that `cl_layout` is visible, and that the snackbar's text view is not empty. That pins the visible outcome without depending on the exact error wording.